In the Huawei channel SDK, several login and payment paths end without reporting anything to the game, so the game waits forever. Declining the privacy prompt (7400), a 7018 error, other sign-in failures and exceptions that are not ApiException all end silently. A payment result code of 0 is not treated as a cancel. A null PlayerExtraInfo crashes the success handler. Order recovery handles only the last owned purchase and consumes it before the server has confirmed it, so an order can be lost. Every path should end with exactly one result, and every recovered order should be delivered.

The payment result handler treats only resultCode -1 as a cancel. It clears the cached request id and calls paySdkResultCallBack.onFailture(0, "取消支付"). A result of 0 falls through, so the game gets no answer. I will treat 0 the same as -1: clear the cache and report the cancel. I assume 0 is another way the Huawei side says the user backed out. The existing cancel branch already shows what the game expects to receive.

The login failure handlers leave the game without a result on several paths. For 7400, the log line reads it as the player declining the privacy prompt, and the code only calls huaweiInit(). The game's login call never returns. I will keep the re-initialisation and then call loginSdkResultCallBack.onFailture(0, "取消登陆"), because the player did cancel. In the second failure listener, only 7022 reports "未实名". 7018 re-initialises silently, and other codes and exceptions that are not ApiException report nothing. I will add one trailing onFailture(0, "登录失败，请重试") after the ApiException block. I will also return right after the 7022 callback so the 7022 case does not report a second time. 7018 keeps its huaweiInit() and now reaches the generic failure as well.

I could add a callback inside each branch instead. A single fall-through at the end is better because it also covers the path that is not an ApiException and any code added later. The cost is that any branch with its own message must exit early. I need to watch for that on every path so the game gets exactly one result per login attempt.

The PlayerExtraInfo success handler calls extra.getIsAdult() in its log line before the null check on the following line. A null result therefore throws before the guarded logic runs. I will make the log expression null-tolerant and leave the guarded GAMEBEGIN logic as it is.

Order recovery is the larger problem. The loop over the owned purchases overwrites inAppPurchaseData[0] and inAppPurchaseDataSignature[0] on every pass, and only the final pair is processed after the loop. With two or more unconsumed purchases, all but the last are skipped. The code also calls consumeOwnedPurchase before queryOrderid has asked the server. If that request fails, the purchase is already consumed and cannot be recovered on a later query. I will move the verification into the loop so that each owned purchase is sent to queryOrderid with isSupplyAgain "1". I will drop the early consume, because consumption should follow a successful server answer. This only works if queryOrderid consumes the purchase once the server accepts it. I still need to check that it does, and add the consume there if it does not. Otherwise recovered purchases stay owned forever. The "no order found" branch becomes a separate check after the loop on whether either holder is still null. An empty list still clears the cached request id and logs the same message as before.

Tests should cover the following. With several owned purchases, queryOrderid runs once per purchase and nothing is consumed before verification. An empty list clears the cache. Payment codes 0 and -1 both produce a single "取消支付". 7400, 7018, other codes and a generic exception each produce exactly one login failure callback, and 7022 produces only "未实名". A null PlayerExtraInfo passes through without throwing.